Asking for the network type crashes the app on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should instead report whatever connection exists, or no connection, so that network checks never bring the app down.

Right now `getNetworkType` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly, and then does the same for `TYPE_MOBILE`. `getNetworkInfo` can return null when the device has no interface of that type. A Wi-Fi-only tablet has no mobile radio, so the mobile branch throws a NullPointerException whenever Wi-Fi is not connected. A phone without Wi-Fi would fail on the first check.

I'll fetch both `NetworkInfo` objects once into locals and guard each state comparison with a null check. That way a missing interface just counts as not connected, and the method falls through to its existing behaviour after the branches. I'm keeping the deprecated per-type API rather than switching to `getActiveNetworkInfo`, because changing the API would touch more behaviour than this fix needs. A test should mock `ConnectivityManager` so that each type in turn returns null. It should check that the method returns 1 or 2 when the other interface is connected, and that it does not throw when both are null.